Several formatter and utility classes declare temporary local variables that only get assigned once and then returned or passed straight on. One case is a formatter declared, blank-lined, then assigned. Another is a string initialised to "" and immediately overwritten. This clutters simple methods. Tidy them up so the code reads directly, with behaviour kept exactly as it is.

In DecimalFormatter.convertToObject, the NumberFormat is declared on one line and assigned a few lines later from DecimalFormat.getInstance(locale). In the formatting branch, stringValue is set to an empty string, overwritten by NumberFormat.getInstance(locale).format(bigDecValue.doubleValue()), and then returned. The empty-string initial value is dead. The split declaration gains nothing. I'll declare the formatter at its assignment and return the format call directly. The setScale with ROUND_HALF_UP stays as it is, and so do the explanatory comments about locale separators and the binary representation of doubles. Rounding and the locale-specific output therefore stay the same.

The same pattern shows up elsewhere, so I'm applying it there too. LangProperty.getBooleanValue keeps a value and a bool local, CurrencyFormatter returns through stringValue, and MessageUtil copies text into formatString before escaping it. Each inline is purely mechanical and keeps the evaluation order.

No new behaviour needs testing. Existing tests should still pass, for example that 2.675 formats as "2.67" and that a German locale parses "1.234,5" to 1234.5.